The event-driven model glue is hard to follow because almost every field name in the shared model says something other than what it holds. The field read for event 16 is called `primaryImage`, but it holds the `Order` for the logged-in user. The one for event 17 is called `lastCommentId`, but it holds a login error. The service calls behind events 37, 38 and 81 are named `isRunning`, `stop` and `start2`, which hides what they really do. I want these names to describe their contents and actions, so the dispatcher can be read and changed safely. No behaviour should change.

Right now `ModelHandler` does two jobs. First, it forwards a few commands to `model.networkService`: event 37 stores `isRunning()` in `model.hasUpdate` and sends event 39, event 38 calls `stop()`, and event 81 calls `start2()`. Second, it answers lookups by event id with a long switch, and each case returns one `AppModel` field. The ids themselves are fine. The trouble is that the fields they return have names that don't match their contents.

`AppModel`'s message handler makes the mismatch plain. Message 5 puts an `Order` into `primaryImage` and sends 16. Message 6 puts a `String` into `lastCommentId` and sends 17. Message 3 puts a `PostalAddress` into `homeDetail`. The names seem to have been assigned with no link to the data, and the service method names look the same. Probably `isRunning` really reports whether first-run setup is done, `stop` records it, and `start2` logs the user out. I need to confirm that against `ZaldarioServiceImpl` before I settle on names. Anyone reading `ModelHandler` today would draw the wrong conclusions about what each event delivers.

I'll rename rather than add comments. A comment beside `temp = model.primaryImage` saying "actually the login user" would drift out of date, and every other file that touches the field would still read wrong. A rename is checked by the compiler, so a missed reference fails the build instead of hiding. Each new name will come from what the field holds: `loginUser`, `loginError`, `signupUser`, `authCodeResult`, `uploadedImageId`, `classifiedCategory`, `cityList`, `relatedProducts`, `firstRunDone` and so on. The three service methods become `logout`, `markFirstRun` and `isFirstRunDone`.

The rename must be purely mechanical. Every case label in both switches stays the same, and each id must still return the same storage slot it returns today. Only the identifier changes. A swap is the main risk here, because several neighbours share a type, such as the `Order` trio or the many `String` error fields. A slip would still compile and quietly return the wrong value. The comment on case 32 about boxing to `Integer` stays valid, because `classifiedCategory` is still an `int`. Event 37's flow also stays the same: it still checks for a null service, stores the boolean, and sends 39. Case 39 then returns that same field under its new name.

The rename reaches beyond this file. The fields must be renamed in `AppModel`, both at their declarations and where its handler assigns them. The three abstract methods in `ServiceBase` and their overrides in `ZaldarioServiceImpl` need the same new names. `AppState` has the same problem (`setPrimary`/`setSecondary` and contact-style fields holding product ids), and it should be renamed in the same pass so callers don't mix old and new terms. Other callers of these members probably exist in activities and still need a look.

A test should fix each event id to the value that the matching `AppModel` message stores. For example, a message-5 `Order` should come back from lookup 16, and a message-6 string from lookup 17. It should also check the three commands: event 37 fills the first-run flag from `isFirstRunDone()` and sends 39, event 38 calls `markFirstRun()`, and event 81 calls `logout()`.